The avatar helper picks image options by comparing a friend's user type against the raw number 12 for managers. This bare literal hides what the value means and can drift from the definition used elsewhere. Managers should be identified through the shared user-type definition on the friend model, with avatar behaviour staying exactly as it is today.

In AvatarUtil the friend-avatar branch checks fi.getUtype() against 30 and 12, and for each gender it calls ImageLoader with either defaultBureauOptions or defaultUserOptions. Type 12 is the manager type, but nothing in the code says so. I want the manager checks to refer to a named manager type on FriendInfo, USER_TYPE_MANAGER, which holds 12. That keeps this file and any other code comparing user types in agreement. I am probably defining the constant on FriendInfo alongside this work, and I am importing FriendInfo here. The 30 comparisons could get the same treatment, but I am keeping this step to the manager checks. Other callers that hard-code 12 still need a look.

Behaviour must not move at all. Both gender branches for type 12 keep using defaultUserOptions, and so does the final else. The value therefore only has to match exactly, and nothing about the chosen options changes. A test should feed a FriendInfo with utype 12 and each gender and assert defaultUserOptions is chosen. It should also check that type 30 still gets defaultBureauOptions.